The browser screen's suspend lambdas, such as the one that finishes the hosting activity, can only run by hand-threading a Continuation through create and invokeSuspend. Kotlin call sites want to call them directly with just the captured fragment and a value, and have the body run once.

FinishActivityCoroutine is a SuspendLambda built from a BrowserFragment and a Continuation. Its invokeSuspend finishes the fragment's activity when there is one. Running it from plain Kotlin code such as FinishActivityCoroutine(fragment)(value) does not work today, because there is no one-argument constructor and no single-argument invoke. I am adding a constructor that takes only the BrowserFragment and delegates with a null continuation. I am also adding invoke(value), which calls create(value, null) to get a new instance and runs invokeSuspend(Unit.INSTANCE) on it once, so each call gets its own state.

The same pair is going into the sibling browser coroutines: AddVideoFragment, AddChildFragment, GoBack, GoForward, SetVideoButtonState and ReloadPage. That keeps the call form the same across all of them. The Function2 import also has to switch to functions.Function2, and I still need to check that this interface matches what these classes implement. A test should show that invoke finishes the activity when one exists and returns Unit.INSTANCE, and that it does nothing when there is no activity.